The app-context accessor in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. FastAppImageView still refers to the old name, so it will not compile once the rename lands. It should use the new name and keep its 168dp default height.

FastAppImageView sets its defaultHeight field when the instance is created. It converts 168dp to pixels through DensityUtil.dp2px, using the application context from AppContextHolder2.getAppContext(). That class is being renamed to AppContext2 across com.huawei.appgallery.quicknotekit. Every caller has to switch at once, or the build breaks on the missing symbol. The fix here is mechanical: change the import and the one call site, and leave the 168.0F value, the BigDecimal ratio logic and the rest of the view alone. I could keep a forwarding class under the old name, but that leaves two names for one thing. A straight rename is cleaner.

The same swap is needed in DialogImage, ChatImage, GroupQrFragment, PhotoViewPagerActivity, VersionInfo, CachePreferences, SnsInitializer, AudioPlayController, EncryptionMessageManager and probably a few more. A project-wide search for AppContextHolder2 should come back empty afterward. A compile check is the real test here. Beyond that, a check that defaultHeight still equals dp2px of 168 confirms nothing about the behavior changed.